The settings singleton is still referred to as AppSettings2. Some files import it under an alias so they can call it AppSettings, and others use the numbered name directly. References should point at a single AppSettings name everywhere, so the codebase reads consistently and the leftover "2" stops confusing people.

In this composable, RecipeMobileMoreUI, the ingredients and allergens SecondaryButton is gated on `true == AppSettings2.shouldShowIngredients()`. The comparison keeps the button hidden unless the result is exactly true, including when it is null. Elsewhere many files use `import ... AppSettings2 as AppSettings`, and a few, like this one, MediaSyncHelper and WorkflowTemplateDataManager, reference AppSettings2 directly. The rename to plain AppSettings in the manager package means both forms have to switch to the new name. Here that is just the import and the one call. The null-safe `true ==` check stays as it is, so visibility behaviour should not change.

The same edit is needed in the toolbar's visibility condition and in the aliased imports. The AppFlavor doc comment mentioning defaultLabelSizes should also be updated. I should grep for any remaining AppSettings2 references, including Java callers. No new behaviour needs testing. A build plus a quick check that the ingredients button still appears and hides as before is enough.